The future-resolver and permission-result class still depends on a coroutine task type and an adapter helper that do not match the coroutine and activity-result libraries the app uses. A kotlinx coroutine result should complete the future: its value, its failure, or its cancellation. The permission callback should take the map of permission grants that the result API delivers, so the class builds against the real APIs.

Right now `attachCompleter` casts `a` to `CoroutineTask` and passes it, with `b` and the completer, to `CoroutineAdapterKt.a`. The class declares `ActivityResultCallback<Any?>`, but `onActivityResult` immediately casts its value to `Map<String?, Boolean>`. Neither fits the libraries. A multiple-permission request reports a `Map<String, Boolean>`. Coroutine work arrives as a `Deferred`. The `ShadeRouteParam` import also has to point at its new package, and other users of that type probably need the same update.

I will do the bridging here instead of keeping a separate helper. I cast `a` to `Deferred<Any?>` and register `invokeOnCompletion`. A null cause means success, so I pass `getCompleted()` to `completer.set`. That call needs the `ExperimentalCoroutinesApi` opt-in. A `CancellationException` maps to `setCancelled`. Coroutine cancellation in kotlinx is an alias of the `java.util.concurrent` class, so matching on that class catches it. Any other throwable goes to `setException`. The method returns `b`, which serves as the resolver's tag. If the deferred has already finished, the handler fires at once, so late attachment still completes the future. Only the parameter type of `onActivityResult` changes, and I leave its body alone. Tests should check four things: a completed value reaches the future, a thrown exception becomes the future's failure, cancelling the deferred cancels the future, and the return value is `b`.